The create-team optional presenter interface has misleading method names. setSearchQuery actually takes the gender, getSports returns the selected organization's divisions, and setTeamName stores the sport. Callers reading the interface get the wrong idea of what each call does. The names should say what the methods really do.

Today CreateTeamOptionalPresenter declares setSearchQuery(String query), getSports() and setTeamName(String teamName). The implementation tells a different story. setSearchQuery takes a divisionGender and reselects the division by name under the new gender. getSports builds name/id pairs from teamLevelMap for the current organizationId, or an empty list when that organization has no entry. setTeamName just assigns this.sport. I'm renaming them to setGender, getSelectedOrganizationDivisions and setSport. A rename is the right fix because the behaviour is fine and only the names mislead. Adding wrapper methods would leave the confusing names in place. I'll also update the javadoc that says the fragment calls isTeamNameTaken before setTeamName.

Every caller has to move together with the interface. That means the presenter implementation, including its local variable names, plus CreateTeamOptionalFragment (its validator callbacks, the comment, and the presenter.setSport(teamName) call) and TeamSettingsPresenterImpl. There may be other callers or mocks in tests that I still need to check. Behaviour doesn't change, so the existing tests only need renamed calls. They should still pin down two things: setGender looks up the old division name before gender is reassigned, and the division list is empty for unknown organizations.